Turning on fingerprint login from the profile does not actually enable it. Tapping the biometric row starts the enable-token-login operation, and the server answers with a new login token. The app never keeps that token. After the session idles out, the next login's password step still does not offer the fingerprint, so the setting appears to work but has no effect. The token sent by the server should be kept for the fingerprint, so the following login offers it. A device whose key store cannot hold the token must still finish the operation normally.

Today the profile test only checks that tapping `R.id.item10` starts `AspectExecuteOperationActivity` with `EnableTokenLoginOperation.ID` as its first argument. Nothing checks what happens after the operation finishes. The operation's result carries a new token in a parameter named "newToken". `Provider2` maps `Aspect.LOGIN` and `Aspect.RESET_LOGIN_TOKEN` to handlers but has no entry for updating or recreating the login token. So, as far as I can tell, no frame aspect reads that parameter and the token is dropped. That explains why the next login shows no fingerprint option.

I want a frame plugin beside `TokenCleanupHandler`, registered for both `Aspect.UPDATE_LOGIN_TOKEN` and `Aspect.RECREATE_LOGIN_TOKEN`. It attaches a parameter listener to the `AspectExecuteOperationFrame`. When it sees "newToken" with a String value while the frame is attached to its window, it hands the value to `AuthCredentialStorage`. I could instead special-case the enable operation inside its own activity, or teach `SessionLoginHandler` about it. But the server already marks such steps with aspects, and the provider map is the existing place where aspects get behaviour. Any operation that refreshes the token then gets the same handling for free.

`AuthCredentialStorage` needs a method that writes the token under the fingerprint store and then registers `TokenStorage.FINGERPRINT`. This follows the PIN registration just above it. The write happens under the write lock, and registration runs after the lock is released. Edge cases: the parameter value may not be a String, and the frame may be detached when the listener fires; in both cases the handler does nothing. The key store may also be unable to take the token, which probably happens on some devices and in the test environment. A RuntimeException there is logged and swallowed so the result step still shows and can be closed. Because the storage call throws before registration, a failed write should leave the fingerprint unregistered, though I still need to confirm how `registerTokenStorage` and the login screen decide to offer the fingerprint.

The handler class is created reflectively by `ClassFactory`. It therefore needs a `@KeepMember` private constructor that injects the storage through `InjectionHelper`, like the other handlers.

The test should cover the whole flow, not just the started intent. After the tap, it takes the started intent and asserts its operation id. It then opens the form from that intent and asserts the result text "Вход по отпечатку пальца включён" is shown, then submits and closes it. Next it simulates the idle timeout by broadcasting `Timer.TIMEOUT_ACTION` and settling. Finally it launches the app again and walks the decor view to find the `LoginPasswordOperationStep`, asserting its `fingerprintEnabled` is true. That small recursive view search replaces the old `operation()` helper, which becomes unused. The test name should change to say the row enables fingerprint login, not merely that it starts an operation.